Saving a drawing work file commits its pending file moves and deletions right at the start of the save. If the save is then refused or fails before the database row is written, the stored row points at files that have already been moved or deleted. The save should commit these file changes only once the row is actually about to be written.

Right now the save path gets the WorkFile from editDrawingView, fetches the DAO, and calls workFile.saveState() straight away, before working out the name, the thumbnail and the other checks that follow. Any of those steps can refuse the save or throw, because the method declares SQLException. When that happens, saveState() has already carried out the pending file moves and deletions, but createOrUpdate never runs. The database row still points at the old files, which may be gone now. The fix is to call saveState() just before workFileDao.createOrUpdate(workFile). That way the file commit sits next to the row write, the same way setIsEditedFile(false) already waits until after the write so a failed save keeps the file marked as edited.

Moving the call is enough as long as nothing between the old position and the new one reads state that saveState() changes. That probably includes the name and thumbnail logic, and I still need to check it. A narrow gap is left: if createOrUpdate itself throws after saveState(), the files are already committed. A test should refuse a save partway through and then check that the stored row's files are still present and that the file still counts as edited.